In MainActivity, the field that holds the tools tab is called `findFragment` even though it holds a `ToolFragment`, which misleads readers. HomeFragment has a similar unclear handler name. These should be renamed so the names match what they hold, with no change in behaviour.

MainActivity keeps one lazily created fragment per bottom tab. The tool tab's field is `findFragment`, probably left over from an earlier "find" tab, but its type is `ToolFragment` and its comment says 工具. In the tab-switch case that selects `btTool`, the code creates it if it is null and passes it to `switchContent`. The name doesn't match what the field holds, so I'll rename it to `toolFragment`, which fits the type and the button. I prefer a plain rename over restructuring how the fragments are cached because behaviour should stay exactly the same.

Every reference (the declaration, the null check, the creation and the `switchContent` call) has to change together, and I still need to check for any other uses elsewhere in the class. I'll also rename `mhandleador` in HomeFragment to `finishHandler`, since it finishes the refresh and load-more indicators. Nothing new needs testing beyond confirming the tool tab still opens and is reused after the first time.